When the server refuses the app's version, the upgrade-required broadcast goes out as an open, implicit intent that nothing in the app acts on. The required update (version, URL, checksum) should be kept in the app's settings so the app can offer, download and verify it.

Today UpgradeBroadcaster sends an implicit intent with only the upgrade_required action, carrying the URL and checksum but not the version. Any receiver on the device that registers for that action string can get it. To store the update in settings, I need a receiver in this app that reads the extras and calls SettingsSingleton.applyAppUpdate. For that call I also need the version. So the broadcaster puts the version in as an extra too and limits the intent to our own package with setPackage. The receiver is declared in the manifest, which probably still needs checking.

The receiver has no access to the object graph, so it injects itself at the start of onReceive through AppComponentFactory. That means AppComponent needs a matching inject method and an import for the receiver, just as ApkUpdateFinishedBroadcastReceiver already has.

The extras are passed through even when null. A test should pin down three things: that the broadcast is package-scoped, that it carries all three extras, and that the receiver hands them to applyAppUpdate in the order version, URL, checksum.